Submitting an order review does not build: the review request builder does not line up with what its callers pass or with the current review request type. Submitting should send the chosen score, the user's comment and the selected text-review ids, together with the order id.

Today the builder takes orderId, ratings, ratingIndex and comment. It builds an OrderReviewRequest from orderId, comment and textReviewIds, which it fills from each rating's textReviewId, and passes ratingIndex as the second argument to onSubmit. The caller now constructs it with onSubmit, score, ratings, orderId and comment. OrderReviewRequest probably expects scoreReview, additionalComment and commentIds. TextReview's identifier is probably a nullable id rather than textReviewId. The list type is also moving to kotlinx ImmutableList, kept under the StableList name through an import alias so the rest of the file reads the same.

I will rename the constructor parameters to match the caller and map them onto the request fields. I will use mapNotNull over id so that reviews without an id are dropped instead of breaking the build or sending nulls. The order id goes to onSubmit as its second argument. The comment is still read from the MutableState when the builder is invoked, so the latest text is sent.

The caller wiring looks swapped at first glance but is consistent: columnCount receives the rating and becomes score, and rating receives orderId. That still deserves a check. A test should confirm that scoreReview, additionalComment and commentIds are filled correctly, that null ids are skipped, and that orderId is the second argument to onSubmit.